Several places in the codebase, including the QR code factory, set a background color with a bare literal 0 when they mean "transparent". This reads like a magic number and hides the intent. These calls should say plainly that the background is transparent, with no change in behavior.

In QrCodeFactory, the Option used for QR encoding takes the caller's color as its foreground and PDP inner color, and a bare 0 as its background color. An ARGB value of 0 is fully transparent black, so the result is right. But a reader has to know the ARGB packing to see that 0 means "no background" and not "black" or "unset". The same bare 0 appears in other setBackgroundColor calls: an action bar, a loading view, and a divider in a store module view.

Android's Color.TRANSPARENT names exactly this value, so I'll use it and import android.graphics.Color in each file that needs it. That keeps behavior identical and needs no new shared constant. Since the int value doesn't change, no new tests are needed. A check of the QR bitmap's corner pixel alpha would pin down the transparent background if anyone wants one.